The image upload step of the publish flow calls the Qiniu uploader through unclear single-letter names (a class `k`, a method `a`). That makes it hard to read and tied to an unreadable API surface. It should call the Qiniu storage SDK's own readable upload API, with image uploads behaving as before.

Right now `ImageUploadTask` compresses the bitmap into a byte array, lowering `quality` by 10 per step, then hands the bytes, `info.getImgKey()`, the token, an `ImageUploadCallback` and an options object of type `k` to `presenter.qiniuUploader.a(...)`. The presenter is switching its uploader to `com.qiniu.android.storage.UploadManager`, built from a `Configuration` made with `Configuration.Builder`. Its `a` method and the `k` options type stop matching, so this call site has to follow. The SDK's counterparts are `put` and `UploadOptions`.

I keep the argument order and the option values (`null`, `null`, `false`, ...) exactly as they are and change only the names, so the upload itself does not change. `ImageUploadCallback` probably has to implement the SDK's completion handler type now; that file still needs a look. A test should upload one image and check three things: the compressed bytes arrive under the expected key, the token is the one passed in, and the callback fires on completion.